TabFragment no longer matches the base fragment contract and the shared base view model that the other screens use. Its lifecycle overrides and the LiveData it observes have names that are out of step, so it probably does not compile. The tab page should set up its view pager once the user has accepted the agreement, like the other screens do.

Right now TabFragment overrides initViewModels and getDataBindingConfig. It takes AppBaseViewModel through getBaseViewModel(Class). Before wiring the view pager to the tabs, it waits on getBaseViewModel().message. The other fragments are being moved to initData and getViewModelBinding as their hooks, and the base view model's signals now have names that say what they mean, such as agreementAccepted, appConfig and loaded. So TabFragment's overrides and its reference to message have to follow. The old "message" signal is really the agreement gate, so agreementAccepted is the field to use. StartActivity and BaseScaffStartActivity gate on it as well. I'll get AppBaseViewModel through getViewModelProvider().get(...) rather than the typed getBaseViewModel overload, which probably goes away. tabViewModel still comes from getViewModel.

The observer has to keep its run-once behaviour. handleInitialMessage calls setupViewPager and then removes itself from the same LiveData it observes. If the name is changed in one place but not the other, the observer leaks or setupViewPager runs again, so both must use agreementAccepted. A test should check that setupViewPager runs exactly once after agreementAccepted emits. It should also check that the layout still inflates with STATE_EMPTY and tabViewModel. Other TabFragment subclasses and callers of the old hook names still need a look.